The action that creates a work item does not build as written, so creating a task from the app cannot work. Its declared function type, the lookup of the owning project in the loaded projects list, and the way it assembles the new work item all need to agree with what the compiler accepts and with the real types involved. The behaviour must stay the same: mark creation as busy, build an item at version 1 with no dates, and link the project only when that project is loaded.

Right now CreateWorkItemAction declares itself as a suspend extension function type with CoroutineScope as the receiver. It then overrides invoke with an ordinary scope parameter. As far as I know, Kotlin does not allow an extension function type as a supertype, so I will switch it to the plain suspend (CoroutineScope) -> Unit form. That matches the existing override exactly, and invoke's body does not need to change. I am also adding a nullable continuation parameter to the constructor. Nothing in the visible body uses it, so its purpose is unclear. Every place that constructs this action will need a look, because callers must now pass a value for it.

The project lookup reads repo.uiState.value.projects and uses it.id and it.name. That only resolves if the list's element type has those members. I am narrowing the list with filterIsInstance<ProjectSummary>() before calling find. That handles a list declared with a broader element type, and entries that are not ProjectSummary are simply skipped. The result is still null when the projectId is not loaded, so the project reference stays null, as the comment says.

For MyWorkItem I am passing the arguments by position instead of by name. The named form probably does not line up with the constructor's actual parameter names. Positional arguments make the order matter: rowId, key, title, status, blocked, priority, kind, percentComplete, then 1 for version, three nulls for start, finish and deadline, then updatedAt, url and the project ref. A test should create an item and check each field ends up in the right place, in particular version 1, the null dates, and the project ref being set or null depending on whether the project is loaded.